The SSO login manager no longer builds against the updated shared APIs it depends on. Several of them have been renamed or reshaped: the server-info loader, the privacy consent dialog class, and the generic SDK callback-with-error-data interface. The SSO login flow, meaning server-info lookup, the consent prompt with its reject and agree buttons, and the login callback, needs to compile again and behave exactly as before. Otherwise single sign-on login, and the build it lives in, is broken. Users should see no change in behaviour.

Today requestSsoLogin calls ServerInfoManager's loadServerInfo, subscribes on the UtReporter sub-thread scheduler, and passes the Boolean result to doSsoLogin. The privacy prompt builds a PrivacyAlertDialog and chains two addButton calls and show() in one expression. The reject button dismisses the dialog and reports ut_event_privacy_agreement as false. The agree button reports it as true. SsoLoginCallback implements SdkCallbackWithErrorData with a single LoginPrivateResultInfo type argument. All three of these now point at shapes that have changed elsewhere. The server-info entry point is now createServerInfoObservable. The dialog class is PrivacyDialog. SdkCallbackWithErrorData takes two type parameters, and the WeWork SSO fragment already uses LoginPrivateResultInfo for both.

The fix in this file is mechanical. I switch to createServerInfoObservable and keep the same subscribeOn and subscribe handlers. I construct PrivacyDialog with the same arguments: activity, true, the service URL and the privacy URL. I give SsoLoginCallback both type arguments as LoginPrivateResultInfo, matching the fragment. For the dialog I stop chaining and call addButton twice on the local variable, then show(). addButton probably no longer returns the dialog, and separate calls work whatever it returns. The labels, the ids hwmconf_privacyalert_reject and hwmconf_privacyalert_agree, and the listener bodies stay as they are. The button order stays reject first, then agree.

I still need to check that createServerInfoObservable emits the same Boolean the old loader did, since doSsoLogin depends on it. I also need to check that the callback's onSuccess and onFailed signatures still line up with the two-parameter interface. A test should confirm three things. The consent dialog shows both buttons with the right ids. Each button reports ut_event_privacy_agreement with the correct value. A successful server-info emission reaches doSsoLogin with the domain and code unchanged.